When the payment detail content falls through to the alternate branch, it still shows the old profile view. It should show the merchant home screen for the profile, with the same navigator, so that merchants reach their home rather than a bare profile page.

Inside PaymentDetailContent's invoke, the composer picks between two screens. One branch calls UiUtils.MainScreen with the profile and this.state cast to Navigator. The other branch starts group 2108077290 and renders ProfileSection.ProfileView with the profile and this.handler cast to Navigator. That second destination is what needs to change. The fix is a straight swap: import MerchantHome in place of ProfileSection and call MerchantHome.MerchantHomeScreen with the same arguments. I keep the group key, the handler-as-navigator cast, the flags value 0 and the endGroup call unchanged, so composition structure doesn't shift. I leave the MainScreen branch alone.

No other files change. MerchantHomeScreen needs to accept a profile, a Navigator, a composer and an int in that order, and that signature still needs a look. I should also check whether ProfileSection has other callers before retiring its import or file. A test should confirm that this branch renders the merchant home screen and that navigation goes through the handler navigator.